When loading day prices fails, the pull-to-refresh spinner never stops and the loading view stays on screen, so the screen looks stuck and users cannot refresh again. The refresh or loading indicator should always be cleared once the load finishes, whether it succeeds or not.

Right now `onPostExecute` calls `renderList()` only when the result is true, and `renderList()` is the only place the UI is taken out of its loading state. That happens inside its `getActivity()!=null` guard: it calls `refreshLayout.refreshComplete()` and clears `fragment.loading` for a pull refresh, or `hideLoading()` otherwise. So on a false result neither runs. The refresh header keeps spinning, `loading` stays true, and the next manual load probably takes the pull-refresh branch instead of hiding the loading view.

I'll move that block to the top of `onPostExecute`, under the same `getActivity()!=null` check, so it runs on every result, and keep `renderList()` only for filling `sortItems`. Moving one block is cleaner than copying it into a failure branch. The activity check still matters because the fragment may be detached by the time the task finishes. A test should pin down that a failed load, both from a pull refresh and from the normal loading view, ends with the indicator cleared and `loading` false.